When a task is submitted with several step images, every image's upload key is built only from the unique id, the user id and the current milliseconds. Images uploaded in the same millisecond therefore share a key and overwrite each other. Each image in a submission needs its own key.

The upload loop in CpaTaskDetailActivity walks mPicPathsMap and builds each key as "app/task/" plus uniqueId, userId and System.currentTimeMillis(). The loop runs quickly, so two entries can easily get the same timestamp and end up with the same key, and one upload would then replace the other. The map key, the step key from entry.getKey(), is already passed to upLoadImg and is unique within one submission. Appending it to the key is the smallest fix. It keeps the existing "app/task/" prefix and the no-separator format, and I will update the example comment to match.

CprTaskDetailActivity builds its key the same way with a StringBuilder, so it needs the same suffix. Because there are no separators, a timestamp followed by a step key could in principle run together ambiguously. Within one submission the timestamps share a length, so I accept that for now. A test should upload two images in one submission and check that their keys differ and each ends with its own step key.